After the app goes to the background and comes back while an episode is open, the video screen stops working properly. Connecting to a Chromecast no longer hands the episode over to the cast device, and local playback does not resume because the player is gone. The one-second position sampling also belongs to the fragment rather than its view, so it can outlive or duplicate across view recreation. Separately, when the current video is not in the menu, the "next video" lookup can pick a wrong item. Returning to the app should leave casting and playback working as before.

Today the fragment registers its "chromecast-event" receiver in onViewCreated but unregisters it in onPause. A pause and resume without the view being recreated, which is what happens when the user leaves the app and comes back, leaves the receiver unregistered, so a later cast connection never reaches this screen. onPause also releases the player and sets it to null, so the player?.togglePlayer(true) call in onResume does nothing and the episode never plays again in that instance. onDestroy already releases the player, and its comment admits that it is a no-op when onPause has run.

I want registration and unregistration to be symmetric, so I am moving the registerReceiver call into onResume to pair with the unregister in onPause. onPause should only pause playback, unregister the receiver and stop the Gfk VOD analytics, and leave the release to onDestroy. That makes the onResume toggle meaningful again. I am updating the KDoc on onPause to say this and dropping the now-misleading comment on onDestroy. An alternative would be to rebuild the player in onResume, but keeping one player alive across pause is simpler and matches what HomeFragment is getting: registration in onResume and release tied to the view.

The position ticker is started in onViewCreated but scoped to the fragment's lifecycle and lifecycleScope. If the view is destroyed and recreated, a second collector starts while the first keeps reading a stale playerView. I am binding it to viewLifecycleOwner.lifecycle and viewLifecycleOwner.lifecycleScope so it pauses on stop and is cancelled with the view.

In the menu lookup, indexOfFirst returns -1 when no VideoItem matches the current video id. That -1 is non-null, so it flows into the lastIndex comparison. Because lastIndex is greater than -1 whenever the list is non-empty, the next-video choice is probably computed from a bogus index. Mapping a negative result to null with takeIf makes the "not found" case skip the lookup. This needs a check that downstream code handles a null videoItem.

A test should cover opening an episode, sending the activity through pause, stop, restart, start and resume, and then connecting to cast. It should assert that the screen still reacts and the episode's media URL is loaded on the cast device. It would also help to check that local playback resumes after a plain pause and resume.